List adapters built on the shared base list adapter each refer to the host screen under different names (activity, context), and their data list under different names too. The base class is being settled on one name for each. HaremAdapter should be brought in line so it builds and keeps showing member heads and remark-or-nick names as before.

HaremAdapter reaches its host screen through the inherited activity field in two places in getView. It uses it once to inflate adapter_group_member_item through LayoutInflater.from, and once to open the per-user remark preferences, named from the current uid plus "_remark". Sibling adapters such as SelectUserAdapter, AttentionAdapter, BlackListAdapter and the harem group adapters do the same thing. OrderAdapter uses context and list instead. With BaseListAdapter probably moving to a single name for the host screen, activity likely stops resolving here, so these two references have to follow.

I could keep a duplicate activity alias in the base class. I would rather not, because two fields for one object can drift apart. Renaming the references keeps every subclass reading the same field. Nothing else in this adapter changes. The remark still wins over the nick when it is non-empty, and BAApplication.currentUser still has to be set.

A check should confirm that the adapter compiles against the reworked base class. It should also confirm that a row still inflates with the head layout params applied, and that a stored remark still replaces the nick.